UserResponseData and its sibling response models use the unclear helper types `lor` and `mmc` for JSON key mapping and null-safe equality. They should use the standard Gson serialized-name annotation and the Kotlin Intrinsics helper, so the mapping is readable and the same across all models.

Right now each field of UserResponseData carries `@lor(cancel = "...")` with its JSON key, "user_uuid" or "id". `equals` compares `userUuid` through `mmc.isCompatVectorFromResourcesEnabled`, a null-safe object comparison, and compares `id` as a primitive. The names `lor` and `mmc` say nothing about their role. I am swapping them for `SerializedName` and `Intrinsics` while keeping every key string and the `cancel` attribute exactly as they are. Whether the target annotation accepts `cancel` still needs a look. Doing this in SocialMediaAccountResponseData, PersonalDataCleanupErrorBody, UnseenBreach and InfectedFile at the same time avoids leaving a mix of old and new helpers in the models.

Equality must behave as before. A null `userUuid` on both sides counts as equal, and a differing `id` alone makes `equals` return false. The field that holds "id" and the `this.id` reads in `equals`, `hashCode` and `toString` have to stay in agreement, and I need to check that after touching the declarations. A test should deserialize JSON containing "user_uuid" and "id" and assert both fields are filled. It should also cover `equals` with matching values, with mismatched `id` or uuid, and with null uuids.